When the face camera source sets up its face contour detector, it goes through an unclear chain of calls instead of the vision library's documented entry point. Nobody reading it can tell what it does, and it breaks easily. Detector creation should use the library's public API directly so the code can be read and maintained.

In FaceCameraSource, when the detector is a DetectionProcessor, I assign processor.faceDetector from b.g.b.q.b.a.a().b(processor.options). The name is opaque. The arguments and the surrounding try/catch make it probably the Firebase ML Vision call that gets the shared vision instance and asks it for a face detector with the given options. I'll replace it with FirebaseVision.getInstance().getVisionFaceDetector(processor.options) and add the FirebaseVision import. I won't wrap the opaque path in a helper, because that keeps the unreadable call alive. Elsewhere in the project, similar opaque references are being swapped for named APIs in the same way.

The behaviour around it stays the same. The options still come from the processor. The catch still only builds an error string that is never logged or rethrown, so a failure still leaves faceDetector unset. A test should check that a DetectionProcessor handed to the source ends up with a non-null faceDetector built from its own options, and that this holds for more than one processor.